The turntable view model depends on lifecycle types with unclear single-letter names (`A`, `s`) instead of the library's standard view-model and mutable live-data classes. It should use those standard types so it compiles against the real lifecycle library and reads clearly. Observable behaviour must not change.

Right now `TurnTableViewModel` extends `androidx.lifecycle.A`. It holds `turnTableResult` and `turnTableState` as `s<...>` instances. `TurnTableObserver` pushes the payload into `turnTableState` through a method called `b()`. These names say nothing, and they probably don't resolve against the published lifecycle artifacts. The fix is to extend `ViewModel` and type both fields as `MutableLiveData`. The `LiveData` import stays because the public accessors still hand out `LiveData`. Java has no import aliasing, so a thin wrapper class would only keep the unclear names alive. Renaming the types directly is simpler.

`turnTableState` has to stay package-private because the observer writes into it. The observer's `b()` call becomes `setValue()`, and a null data field must still reach observers as null. `CheckInViewModel` gets the same treatment. The repository's unclear `a()` chaining becomes `compose`/`subscribe`. Other callers of these types still need a look. A test should check that repeated calls return the same `LiveData` instance, and that a null payload is delivered unchanged.